Every database store constructor declares that it throws IllegalAccessException, so each subclass and each place that creates one has to declare or catch an exception that never reaches the caller. The exception should be removed from these signatures so stores can be created without that boilerplate.

ReflectedFieldStore builds its values with toValues, which walks clazz.getFields() and wraps each field read in a try block. According to the comment, instance fields throw on access and are skipped, so only public static fields with non-null values are kept. That catch probably already covers IllegalAccessException, which would make the throws clause on toValues and on the constructor unnecessary. Even so, the checked exception spreads through CloudDatabase, CloudInfoDatabase and CloudSettingDatabase. I need to confirm that the catch really handles it, because otherwise removing the clause will not compile. I would rather remove the clause than wrap callers in more try blocks.

Nothing else in the constructor changes. The name still has colons dropped and is lowercased. The parent constructors, such as KeyValueDatabase, AppSettingDatabase and the other Util bases, also need a look to check that they no longer declare the exception. Then every subclass constructor, including SettingsStore, DbHelper and the child stores, can drop the clause, along with the doc comments that say it propagates. A test should construct a store with no handling and check that toValues still collects only public static non-null fields.